The typed result handler in the profile edit screen types its incoming result with an unclear name, `ch2`. That makes the handler hard to read and reason about. The field, the cast and the local variable should all use the readable entry type that parcelable results share, with no change in behavior.

Inside `ResultHandler`, `J` stores the second argument in the `result` field with a cast to `ch2`. Then `l` reads that field into `received`, checks `received instanceof ParcelableState`, and casts it down. The comment there says any other class throws, naming both the expected and the actual class. The name `ch2` is unclear and tells a reader nothing. The check against `ParcelableState` suggests that `ch2` is probably the shared parent of parcelable results. I want to type the field, the cast in `J` and the local in `l` as `ParcelableEntry`, which is that readable name.

The `instanceof` check and the throwing path stay as they are. Only the declared and cast types change. Callers that refer to `ch2` probably need the same rename in the type's own declaration and wherever else it is used. I still need to check that. A test should show that a `ParcelableState` result still reaches the handler. It should also show that a result of a different type still throws, naming both classes.